Users can sign in only by one-time code today. They should also be able to sign in with Yandex ID or T-Bank ID. The app's OpenID provider choice has to be sent to the server as the schema's provider name, or the new sign-in requests cannot name the provider.

AuthMapper today only turns nullable API results into non-null models: tokens, user info, QR codes. Nothing translates an OpenIdProvider, the app's choice of Yandex or T-Bank, into what the GraphQL operations expect. The code query and the login mutation both take the provider as a plain String, so the repository needs the schema's spelling. I add mapOpenIdProvider, which returns the rawValue of OpenIdProviderEnum.YANDEXID or TBANKID. Using the generated enum's rawValue is better than typing literal strings, because a schema rename then shows up when the types are regenerated.

I use an exhaustive when with no else branch. A provider added later then fails to compile until it is mapped, instead of silently sending a wrong name. The repository's getOpenIdCode and loginViaOpenId call this mapper. A unit test should pin each provider to its exact raw value.